The closure that loads recommended videos from the server has unclear local names such as `jsonObjRecorded`, `x` and `jsonObj`, and it redeclares `json` inside a nested block, shadowing the outer value. This makes the caching logic hard to follow. The names should say what they hold, and the shadowing should go, with no change in behaviour.

Right now the closure awaits `result` into `json` and copies it into `jsonObjRecorded` to check for a `"data"` key. It stores the cache hit count in `x`. When that count is exactly zero, it awaits `result` again into a new `json` that shadows the outer one, passes it to `jsonProcess` with type 1, and then adds the response to the offline store. When the count is above zero, it reads the cached string into `jsonObj` and updates the store when the fresh response differs. The inner `json` is redundant, because awaiting an already-completed Deferred gives the same value, and the shadowing is a compiler warning.

I'll rename to `response`, `count` and `offlineresult`, and drop the inner declaration so the outer `json` is used. The `count <= 0` / `count == 0` nesting and the repeated `result.await()` calls stay as they are to keep this purely a rename. The sibling loader closure gets the same renames so the two stay parallel. A test should confirm that both the cache-miss path and the cache-update path still behave the same.